The service-jobs test feeds the location service a fix that claims to come from the GPS provider and enables only that provider. The test should instead supply a network-provider fix, so it exercises the same path the location service probably relies on.

Right now the test starts the app service and enables `LocationManager.GPS_PROVIDER` on the shadow location manager. It starts `SignalCheckLocService` and then builds a `Location` tagged with `GPS_PROVIDER` at 40.71284569, -74.00601234 with accuracy 8.5. My guess is that `SignalCheckLocService` listens for network-provider fixes, or checks that provider's enabled state. If so, a GPS-tagged fix with only GPS enabled tests a path the service does not take, and the fix may never be handled the way the assertions assume. I still need to confirm this in the service code.

I prefer to align the test with the service rather than make the service use GPS. The test should describe how the service actually behaves. Both places must change together: enabling network while sending a GPS fix, or the reverse, would leave the mismatch in place. The coordinates and accuracy stay as they are. The test should pin down that a network-provider fix reaches the job with those exact values.

Alongside this, the readings fixture now reads `wcdma.mcc` and `wcdma.mnc` for WCDMA cells and falls back to the LTE values only when those are absent. Fixture data for those keys probably needs a check.